When a key-value field's stored result cannot be matched to its key-value mapping, the rendered label shows literal "null" text, or joins "null" in among the real labels, instead of something meaningful. Unmatched values should be dropped from the display labels, and if none match at all, the raw stored values should be shown.

Right now, when `keyValueFields` has an entry for the label's field id, each item in `result` is looked up in that map and the lookups are collected into a list. Any key with no mapping becomes null. Joining with ", " then turns those nulls into "null" text, so `value` is never null. The `value == null` fallback therefore never runs. Even if it did, it casts `fieldMap.get("result")`, which is a list, to String, and that would fail.

I'll drop null lookups before joining. If nothing maps, I'll treat the value as null so the existing fallback can take over. The fallback will add every raw string from `result` rather than casting the list. I prefer this to substituting the raw key per element, because the fallback branch already exists for exactly this case. In a mixed case, unmapped entries simply disappear from the joined string.

Tests should cover three cases. When every key maps, the output is one joined string. When no key maps and the first result is non-empty, each raw value is added separately. When the mapping is partial, only the mapped labels appear, with no "null".